The business-loan screens crash when the server sends a down payment shorter than five characters, such as "50". The loan list for the city and the business-loan detail screen both show each row's down payment, cut to its first five characters, and a shorter value makes that cut throw. Such values should be shown as they are, and longer ones should still be trimmed to five. The loan tests should cover this case with a short value in the fake server's data. Those tests also repeat the same few lines to switch the network off, and that repetition should be removed.

Today LoanDetailAdapter sets the down-payment text to getDownPayment().substring(0, 5). The comment beside it already admits that a value shorter than five characters makes substring throw. The canned data in LoanTest only uses values like "30.00" and "50.00", which are exactly five characters, so the tests never reach the failing case. The business-loan rows on the city's loan list and the table in BusinessLoanActivtiy probably both go through this adapter. A real server answer of "50" would take down either screen.

The fix is to clamp the end index to Math.min(5, length). I don't want to pad or reformat the value to "50.00", because that would invent precision the server never sent, and other screens may show the raw string. I also don't want a try/catch fallback, since it would hide the rule. With the clamp, a value of five characters or more shows its first five, exactly as before, and a shorter one shows whole. An empty string would show as empty instead of throwing. A null down payment would still throw, and that is separate from this report.

In LoanTest I need the fake server to return a short value. The store holds the loans as JSON, so a small static helper can find the "loans" record by bid and overwrite one row's "downPayment" in its "details" array with "50". That keeps the fixture files unchanged and limits the short value to the tests that opt in. I'll use bid 1, row 2, which is the shops ("商铺", "上浮20%") row. Then loansForTheCity expects "50" instead of "50.00" in that row's texts. In loanDetails, a new assertion checks the detail grid's third row reads "商铺", "上浮20%", "50", while the second row still shows "50.00" to pin the truncation side.

I'm also removing the network boilerplate. Several tests fetch ConnectivityManager through Context.CONNECTIVITY_SERVICE and call shadowOf(cm).setActiveNetworkInfo(null), here in noNetworkShowsThePanel and in the signup-code failure test, and in SplashTest and MyWorksTest too. I'll add a static network(NetworkInfo) to UiDriver. It takes the manager from the application, records the current active network, sets the new one and returns the old one. Returning the old network lets tests that turn the network back on, like the MyWorks and PublishHouse ones, pass the saved value back in. Once the call sites switch, LoanTest no longer needs the Context and ConnectivityManager imports.

Using the application's ConnectivityManager instead of the activity's should behave the same under Robolectric, because the activity's lookup probably resolves to the same shadowed service. The existing expectations in these tests, the panel shown and the "网络不可用，请检查网络设置" toast, still need to hold after the switch.

The tests should pin three things. A short down payment renders unchanged on both the list and the detail screen without a crash. A five-character value still renders as before. The network helper still produces the no-network behaviour the old inline code did.